When the portal cannot be reached, pressing OK on the login screen behaves as if the login were simply wrong, and the saved credentials can be lost. A malformed saved-credentials entry can crash the screen, and a password containing "|" comes back cut short. The login page should report that the network is unavailable, keep the stored login intact, and restore passwords fully.

On startup LoginPage reads the stored "user|pass" string into res and splits it on "|" twice without checking it. If res is null, the split itself throws, and if it has no separator, indexing [1] throws. A password that itself contains "|" loses everything after the first one. I want to fill the fields only when res is non-null and contains "|", and to split with a limit of 2 so the whole remainder is the password. The login request's catch block is empty, so a network failure leaves appList with whatever it held, and the response handling then probably falls through to the "user not found" path. That path seems to be where the saved user gets dropped. I want the catch to set appList to null explicitly, and I want a separate branch, placed before the not-found case, that shows R.string.network_unavailable in a toast and does nothing else.

The logo button also returns to HomePage without the isInAppNavigation extra that FormScreen and RecoverPassword now pass. Without it HomePage probably counts this as another launch, so I add the extra here too. For a test, I save credentials and reopen the page. Then I make the login endpoint fail and press OK. I wait for the network_unavailable toast. A fresh LoginPage should still show the saved password.